The parts of WorkSpecDbFunction are spread badly across its source files. The four marker-array constructors and the case 9 branch of invoke sit in the secondary part, away from the rest of the construction and early dispatch logic. They should live once, in the main part, so that each member is defined in one place and keeps its behaviour.

Right now this part of WorkSpecDbFunction declares four marker-array constructors. Each takes three Object arguments, an int caseId, and a trailing byte[], char[], int[] or short[] that only selects the overload. Each one stores first, second and query in its own argument order. This part also handles case 9 in invoke: it calls query as a Function0, then passes first to second as a Function1, and returns wcq.a. The main part's invoke already notes that the other cases live in WorkSpecDbFunction.2.java, so the low cases and the constructors belong together there. If the same members existed in both parts, they would clash as duplicates. I am moving them, not rewriting them. The field assignment order and the call order in case 9 must stay exactly as they are. The DatabaseTask split is being rebalanced the same way, including its constructors, and both need to agree about which part owns which case.

A test should build an instance through each marker overload and check that first, second and query get the arguments in that overload's order. For case 9, it should check that query runs before second, that second receives the value of first, and that wcq.a is returned. I still need to look at whether the catch-all after the main switch forwards unhandled cases to this part. If it does, case 9 must now be answered in the main part and not fall through.